Several methods in the menu and main-activity classes assign a value to a throwaway local variable and then immediately return it or pass it to a single call. The pattern appears in the preference getters and in view setup. It adds noise, trips static-analysis warnings, and makes simple code harder to read. The code should read directly, with behavior unchanged.

In RightMenu, the version label is set through an intermediate string `v`. The push and image getters each store `sp.getBoolean(...)` in `able` and then return it. The font-size getter does the same with `size` from `sp.getInt("fontsize", 1)`. None of these locals is used more than once or given a meaningful name, so I'll inline them. The preference keys and defaults stay exactly as they are: "push" true, "image" true, "fontsize" 1. The existing comments that explain those defaults remain above the return.

The same redundant-local pattern shows up elsewhere, so I'm fixing it there at the same time. In DalriDorMain that means isPushAble and isNightMode. In LeftMenu it means the transparent background color passed to setBackgroundColor. I won't touch the other code around these spots, such as the comment about reading fields before the icons are set.

This is purely a refactor. There is no behavioral edge case, since evaluation order and side effects are identical. A test only needs to confirm that the getters still return their defaults when a key has never been written, and that they return the stored value otherwise.